The track-info runnables and listeners call removeDialog and showDialog with bare numbers like 2 and 3, while the activity already defines named IDs for these dialogs. Readers can't tell which dialog is meant, and the values can drift apart if an ID changes.

Today Podcast12444_ShowTrackInfoRunnable removes dialog 3 (the "getting track info" progress dialog), fills the trackInfo fields from the item with blanks for artist, album and shoutcast, sets showingTrackInfo, and then shows dialog 2 (the track info dialog). Podcast12444 already declares CONTEXT_DLG_TRACK_INFO = 2 and CONTEXT_DLG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the literals instead. I'll relax them to package-private so the helpers, which live in the same package, can reference them. I won't copy the values into each helper.

Behaviour doesn't change, since the values stay 2 and 3 and the ordering stays the same: remove, fill the fields, set the flag, show. The sibling TrackInfoListener and TrackInfoErrorRunnable need the same swap, and so do the other PodcastNNNN variants against their own constants. The stale "dialog 2/3" comments in the listener are worth a look too. A test should confirm that the run removes the progress dialog and shows the info dialog by those IDs.